In the forgot-phone recovery screen, if compressing one of the user's identity images fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong, so the screen appears frozen. The failure should dismiss the loading indicator and report the error. Separately, uploaded image files are sent under a malformed multipart field name. Images should go up under a plain "file" field so the server can read them.

The submit path shows mLoading before the guest-token check, compresses each selected image, and on success calls uploadImg. The comment there says the dialog is dismissed only in uploadIdentity's callbacks. The compression listener's onError is empty, so a compression failure stops the chain with the dialog still up and no feedback. The smallest fix is to dismiss mLoading in onError and pass the throwable to ExceptionHandle.handleException. I assume that helper surfaces the error to the user, as it probably does elsewhere, but that still needs a check. I also have to update both comments that describe when the dialog goes away.

Several images go through compression, so onError could fire more than once, and success callbacks could still be running. Calling dismiss twice should do no harm, but whether the other uploads keep going after one failure still needs a look. In uploadImg, the form-data name passed to createFormData is an escaped string fragment that embeds its own filename. createFormData already writes the filename from its second argument, so the name should just be "file". Tests should pin down that a compression failure dismisses the loading dialog and reports the error, and that the multipart part carries name "file" with the file's real name.